The Australian range, range unit, segment and street candidate classes expose public setters for GNAF attributes (PIDs, reliability, confidence, geocode level, lot, geo feature, original coordinates). The Australian dictionaries served through the generic binary data path carry none of these attributes, so the setters imply data that never exists there. The classes should state that such ranges, units and segments keep the unset values, and should stop offering public ways to set them.

Today AUS_Range has public setGNAFAttributes, setLot, setGeo and setUDOriginalCoordinates, and the class comment says that reliability 0, confidence -2 and geocode level -1 mean unset and that a PID of 0 means none. AUS_RangeUnit, AUS_Segment and AUS_StreetCandidateAddress have matching setters. The Australian dictionaries read through a data manager built on Generic_DataManager have no GNAF fields. A range built from them therefore never receives these values, and the getters then return the unset defaults. I would rather make that explicit than leave setters that suggest the dictionary path fills them. GNAF segment data sits in its own record type, AUS_GNAFMMJSegmentRecord, so the range classes need not be where GNAF values are pushed in.

I remove the four setters from AUS_Range and keep the empty constructor and the getters. I extend the class comment to say that the dictionaries of AUS_DataDictionary carry no GNAF attributes, so their ranges keep the unset values. The other three classes get the same treatment. Any caller of these setters, probably in GNAF loading code, still needs a look, because it will no longer compile. A test should load a range from an Australian dictionary and check three things: getPID returns 0, the reliability, confidence and geocode level getters return their unset values, and the street candidate reports that it is not from GNAF data.